Comments in MatchFragment call the refresh and load-more callbacks "r0" and "E0", names that appear nowhere else in the class. Readers cannot tell what they point at. There is a worse problem: the boolean passed through loadMatches into showMatches is named "refresh", but true means append the next page and false means replace the list. A refresh call therefore reads as the opposite of what it does. The comments should name the real callbacks, and the parameter name should say what true means. This should be a readability change only; the list should behave exactly as it does now.

Right now showMatches(matches, refresh) calls matchAdapter.addData when the flag is true and setData when it is false. onLoadMore calls loadMatches(page, true), so true is the load-more path. A comment inside showMatches already says true means load-more and appends. The parameter name "refresh" is the only thing saying otherwise. The javadoc on the labels list and two other comments still mention "r0" and "E0". The listener hookup shows these mean onRefresh and onLoadMore, and the comments should say those names.

I'm renaming the parameter to "loadMore" in both loadMatches and showMatches. That makes the name match the branch. I considered keeping "refresh" and flipping the condition, or adding an enum. Both would change every call site's meaning, and a wrong flip could silently replace the list on scroll instead of appending. A pure rename keeps the generated code identical: the same call sites pass the same values, and the if still branches on the same value. Only the name and comments change. I'll also change the onLoadMore comment to say "the new page", since "appended" no longer needs stressing.

Any other callers of loadMatches, such as the refresh path or a tab switch, keep passing whatever they pass now. I should still check them to confirm that false reaches the replace path, the way the showMatches comment says a first load or tab switch should. The sibling list fragments carry the same "r0" wording and a "refreshLayout.t()" reference. They need matching comment fixes to onRefresh and finishRefresh(), so the terms stay consistent across the codebase.

Since behaviour shouldn't change, a test should pin it: calling showMatches with loadMore true appends to the adapter's existing items, and calling it with false replaces them. onLoadMore should still request the current page with true. A build plus that adapter check is enough.